The achievements screen still binds its presenter through the old generic helper from the circuit Android library. That helper now has a different entry point, one that also takes the screen state type. The screen needs to move onto it so it builds and stays in line with the other migrated screens.

Right now DynamicIncentiveAchievements calls Presenter<DynamicIncentiveAchievementsPresenter> with a lambda that ignores both the presenter and the state and only draws Loading(). The circuit Android helper is moving to an entry point that takes both the presenter type and its state type. MerchantInsightsScreen is being moved to the same form in this round. So the old import and call here need to change.

The fix is mechanical. I import the new helper, add DynamicIncentiveAchievementsScreenState as the second type argument, and keep the lambda body as it is. The existing comment about always showing the loading animation stays accurate. Rendering real content is a separate concern, and I am not taking it on here. I still need to confirm that DynamicIncentiveAchievementsScreenState is the state type this presenter actually emits, because a wrong type argument would probably fail to resolve. A check should make sure the screen still composes and shows the loading animation.